The init flows in the houston init package still call the old session helpers (hasValidConfigs, initModulesWithConfig) and read platformDistributionConfigs. Those no longer line up with the config model the rest of the app now uses, which is ConfigRoot with platforms and a RemoteConfig per distribution. SimpleInitFlow should validate and initialize modules through the shared session extensions, so all the init flows use the same config API.

Today SimpleInitFlow imports hasValidConfigs and initModulesWithConfig from app.platforms.session. It throws a RuntimeException if the ConfigRoot is not valid. It then looks up the platform in platformDistributionConfigs by distribution and the config by premium configuration. Finally it passes that config to initModulesWithConfig together with SessionTracker, Adjust, TransactionManager and Web. The validity check and the module-init helpers are moving into a small app.session file as extensions: ConfigRoot.isValid() and RemoteConfig.initModulesIfExistWithConfig. The matching copies are being deleted from a shared helpers file, and the list of platforms is read through platforms. I switch the imports, the check and the lookup, and call the init as config.initModulesIfExistWithConfig(...). That keeps it identical to SimpleABInitFlow and DefaultInitFlow, which are getting the same treatment, rather than keeping a wrapper under the old name.

Some behaviour changes with this. The new init helper skips a module whose moduleInitializer is null instead of failing, and it emits the beforeInit and afterInit ticks around each module it does initialize. isValid returns false when platforms is null, when it is empty, or when any platform has no configs or a config with a null adjust. The exception message and the null-config early exit stay the same. A test should check that an invalid root throws, that a missing distribution match initializes nothing, and that the four modules start in order.